The old-PIN check in SecureCoreDevice's change-PIN path copies oldPin into a separate local, pinAll, and passes that to the decrypt call. The extra name hints the PIN gets combined with something, which it does not. Use the caller's oldPin directly; behaviour must not change.

Inside the synchronized block, before ChangeRootKeyPIN runs, the method proves the old PIN. It encrypts three known bytes with the exported signing public key, then calls coreLib.ECCDecryptBySignKeyPair(0, pinAll, eccCipherBlob, dataBuffer) and compares the result with source using Arrays.equals. pinAll is assigned from oldPin and never changed, so it is only an alias. Its name suggests a concatenated or padded PIN, which misleads anyone checking what reaches the device call.

I'll delete the pinAll declaration and pass oldPin straight into ECCDecryptBySignKeyPair. I'm not renaming or wrapping anything, because a different value being passed is exactly the confusion I'm removing. The argument's value stays the same, so verifyResult is still set to SAR_FAIL in the same cases. I still need to search the method for any later use of pinAll, since every remaining reference would stop compiling. A test only needs to confirm that a correct old PIN still gives SAR_OK and a wrong one still gives SAR_FAIL.